Parameter names in the session state class are generic placeholders such as sessionSpec for the spec and obj for the compared object. They should read naturally and match the fields and the names used in null checks, so the code is easier to follow. Behavior must not change.

Session holds one field, spec. Its constructor takes a parameter called sessionSpec, but the null check already reports it as "spec". equals takes a parameter named obj. Both work, but the names don't match the field or the message. I'm renaming the constructor parameter to spec so the name, the check message and the field agree. I'm renaming equals' parameter to other, which is the conventional name for an equality argument. The identity check, the instanceof Session check and the Intrinsics.areEqual comparison on spec stay exactly as they are.

The same kind of cleanup is underway in other classes, like the vibration driver, the pro panel content and the progress arc drawer, so I'm keeping to pure renames here too. I'm not restructuring equals or touching hashCode. Since nothing semantic moves, existing behavior tests should pass unchanged. At most, a test could pin that two Sessions with equal specs are equal and a non-Session is not.